The injector for the About screen names its constructor and factory parameter `provider2`. That name says nothing and does not match the field it fills. Across the injection classes and presenters, parameter names should match the fields they set, so the code reads consistently and is easier to maintain.

In AboutFragmentMembersInjector, the private constructor and the static `create` method take a `Provider<BusHolder>` called `provider2`. The constructor asserts that it is non-null and stores it in the field `provider`. The suffix has no meaning, and it makes the assignment look like it crosses between two different things. I want the parameter renamed to `provider` in both places and the assignment written as `this.provider = provider`, so it mirrors the field.

This is only a rename. The types, the assertion, the field and `create`'s return type stay the same, so callers of `create` are unaffected. The same clean-up belongs in SettingsFragmentMembersInjector and in the factories and presenters that use vague names like `adapterProvider`, `context` for a provider, or `b2`. There is no behaviour to test beyond the project still compiling and injection still working as it did.